The view-binding classes and settings fragments in the spotbroslib package look up layouts, view IDs, strings, styles and colors through a separate `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringResources` and others) rather than through the module's own `R` class. This indirection sits apart from the standard Android resource system that the build and tooling understand. References can drift from the real resources, and readers have to learn a second naming scheme. Every resource reference should point at the standard resource class directly, and inflation and binding should behave exactly as they do now.

Today `FragmentSettingsBinding` inflates `AppResources.Layout.fragment_settings` and then resolves each child inside a labelled `missingId` block. Every lookup assigns `id` from `AppResources.Id` before calling `ViewBindings.findChildViewById`, and a null result breaks out. The code after the block uses `id` to report which view is missing. Some lookups also feed the found view into `SectionTitleBinding`, `SectionItemBinding`, `PreferencesBinding` or `SectionPhonePreferencesLayoutPhoneBinding`. It is unclear why these constants live in a separate `AppResources` class. Whatever the reason, they mirror resource names that the generated `com.renlenix.spotbroslib.R` already provides, so the mapping is a second place where names have to stay in sync.

The fix is to drop the holder and reference the generated class directly. In this file that means importing `com.renlenix.spotbroslib.R` in place of `AppResources`, using `R.layout.fragment_settings` for inflation, and using `R.id.*` for every lookup. I am keeping the simple import rather than writing the fully qualified `com.renlenix.spotbroslib.R.id...` form that some sibling bindings such as `MessageDetailsSnapshotBinding` and `ColorPickerItemListBinding` use. Both forms resolve to the same class, and this file already uses short imports, so switching it to the qualified style would only add noise. Keeping a thin alias class in front of `R` would leave the duplication in place, so I am not doing that either.

The rename has to be exact, not tidied. Several IDs differ from their field names: `accountEmailListPreference` backs `accountEmailPreference`, and the title sections end in `Title`. Others carry odd spellings or separators, such as `scroolView` and `collapsing_toolbar`. These must keep matching the IDs declared in the layout XML, so I keep every name character for character and only change the owning class. I also preserve the order in which `id` is assigned before each lookup. If a lookup moved ahead of its assignment, a missing-view report would name the previous view.

Nothing else in the method should change. Inflation still passes `attachToRoot` as false and adds the root to `parent` only when `attachToParent` is true, so the existing behaviour with a null parent stays as it is. The cast of `rootView` to `CoordinatorLayout` is left alone. Failures inside the nested `bind` calls still propagate unhandled. The only difference is where the integer constants come from, and assuming the generated IDs match the ones `AppResources` exposed, the values at runtime should be the same.

The same substitution has to happen everywhere `AppResources` is referenced, not only in this binding. That covers the other generated bindings such as `DefaultExpandedTitleBinding`. It also covers fragments like `AccountSettingsFragment`, where `AppResources.StringResources`, `AppResources.style` and `AppResources.Color` become `R.string`, `R.style` and `R.color`, and `ApplicationSettingsFragment`. Any file still importing `AppResources` once it is gone will fail to compile, and the compiler will catch most stragglers. Whether the `AppResources` class itself can then be deleted still needs a look across the whole project.

A test should inflate `FragmentSettingsBinding` against the real layout and check that every field is non-null and that each nested binding wraps the expected child. A second check should bind a layout missing one of these IDs, such as `scroolView` or `toolbarText`. It should confirm that the failure names that resource and not a neighbour, which pins down the assign-then-lookup ordering inside `missingId`.